The liveness web tests only cover a reachable face service. Nothing checks what happens when the service cannot be reached. The screen should then deliver exactly one result with no liveness payload, report the API-call-failed error code, and close. Integrators need that single, predictable failure rather than a hang or a missing result.

The existing tests in LivenessWebTest run against a live FaceWebService. They go through startLiveness, collect what the screen emits into results, and check things like the stored video. No test covers the backend being down. I want a test that stops the service before the activity starts, waits until results is non-empty, and then checks several things. There must be exactly one result; putting results.toString() in the assertion message makes a duplicate easy to spot. The "liveness" field must be null. The error's "code" must equal the ordinal of LivenessErrorCode.API_CALL_FAILED. The activity must be finishing.

Comparing against the ordinal is probably how the result JSON encodes error codes. I still need to check the serializer to confirm that and not a name string. This needs a new import of codes.LivenessErrorCode. I am assuming service.stop() makes calls fail fast enough for await to finish. I also expect teardown to tolerate a service that is already stopped, but that still needs a look. No production code changes here, so if the test fails it shows a real gap in error handling.